Several payment screens cast the result of findViewById for the discount divider to View, which is redundant because View is already the return type. Lint and the IDE flag these as redundant casts. The warnings should go away with no change in behaviour, so real warnings stand out.

In the OLA activity, viewDiscountDivider is assigned from findViewById(R.id.view_divider_discount_code) with an explicit (View) cast. With a recent compile SDK, findViewById is generic, and the field is declared as a View, so the target type is inferred and the cast adds nothing. The same pattern appears in the UPI, payment option, wallet and net banking activities. The explicit (long) widening in CustomSpinnerAdapter.getItemId is the same kind of redundancy. I'll clean all of them together so the warning clears across the module instead of file by file.

I'm only removing the cast on the View assignment. The LinearLayout, ImageView and TextView casts next to it stay as they are. Removing those would also compile, but it is a wider sweep than this task. Runtime behaviour is identical, so no new test is needed. A successful build and an unchanged discount divider visibility toggle are enough.